The network callbacks in the contact-details screen and its sibling screens use misleading names and throwaway variables. The Call is named `register` even where nothing registers, and the response body is staged in one-use strings. Clean them up so the parsing reads plainly, with behaviour unchanged.

In `ContactDetails.Api()` the Retrofit call for `Contact_us` is held in a variable called `register`, probably left over from a registration screen. The same holds in the gallery and change-password screens. Inside `onResponse` the body is read into a local `string` only to be handed straight to `new JSONObject`. Later, `jsonObject1.toString()` is stored in `toString` just to be logged. None of these temporaries is used again, so I fold them into their single use sites and rename the call to `call`. Elsewhere a redundant `.toString()` on `response.body().string()` goes too.

Naming the outer variable `call` still compiles even though the callback parameter shadows it, because that parameter lives in the anonymous class's own method scope. Behaviour must stay identical. The body is still read exactly once, a null body still throws inside the `try` and reaches the existing catch, and the log tags and messages stay as they are. No new test is needed. Existing behaviour, such as the phone number parsed from `data`, should still hold.